The database migration test does not exercise the app's login screen. It copies, step by step, the migration calls that the login and updates screens make, so it keeps passing even when those screens change their order, drop a step, or run a migration twice. I want the test to drive the real login flow on a fresh install. It should check that the shipped database ends up with the expected columns and that logging in again adds no column a second time. It should also still check that a device status shows its shipped error message.

Today DbHelperTest builds a bare Activity and hand-runs a long list of DbHelper calls, with a comment saying it mirrors LoginFragment.onCreateView and then UpdatesFragment.sync. These include createUserActivityTable, the pi_steps drop and recreate, the chip_conversion rename, and the guarded add-column calls keyed on column counts such as 15, 16 and 8. It then asserts column counts for usage_logs, steps and error_code, inserts a usage log to read back its chip and QR codes, and checks the alert dialog for status 0x30. The test only proves that this copied sequence works. If LoginFragment reorders or drops a call, the test stays green.

The guards are the fragile part. Each one decides whether to add a column by comparing a column count to a fixed number. If one of them is wrong, a column can be added twice, and that only shows up the second time the screen runs. A copied sequence run once cannot catch that. So I want the test to launch the real app and let the login screen do its own work. Then I check the result, trigger login again, and check that nothing changed.

The project already has a StandIns test rule in the fragments package. It can start a fake server, launch the activity, idle the main looper, and find a dialog by its message. I'll use it as a JUnit @Rule instead of building a plain Activity through Robolectric. After launch, the test opens DbHelper on app.activity and asserts 17 columns in usage_logs and 9 in immobilizers. These are the tables the login migrations touch. Then it calls displayViewForItem(R.id.logout_fragment) and idles. Logging out probably brings the login screen back and reruns its migrations; I still need to confirm that path. After that the test asserts the same two counts again. If a guard misfires, the count rises or the ALTER throws, and either way the test fails.

I'm dropping the UpdatesFragment part: the steps and error_code column counts and the language-column checks. Those belong to the sync flow, not login, and faking them by hand has the same weakness I'm removing. They should get their own test that drives the updates screen. The usage-log round trip goes too. It tested insertUL and getAllUsageLogs, not migration, and the 17-column assertions already show the chip and QR columns exist. I should make sure no other test depended on that coverage.

For the error message I keep the same call, showErrorMessage with status 0x30 and a null third argument. I look the dialog up with StandIns.dialog using the full text "This tablet is not paired with this SmartBox. Register or repair it. 48" and assert it is not null. Matching on text instead of taking the latest dialog avoids a false match if the launch or logout flow opened some other dialog first. I need to check whether that helper idles the looper itself, because the old code idled explicitly before reading the dialog.

The test method now declares throws Exception, because starting the server may throw. The imports change to match: assertNotNull, R, StandIns and Rule come in, and the shadow, Looper, ShadowAlertDialog, ArrayList and UsageLog imports go out. What the test must pin down is this: the real login path on the shipped database yields 17 usage_logs columns and 9 immobilizers columns. A second pass leaves both counts as they are. And status 0x30 still shows its shipped message.